The barcode scanning camera screen misbehaves around its lifecycle. Tapping the flash button before the camera has finished binding crashes the app. Leaving the screen leaves its background work alive. The screen should ignore early flash taps and release its threads and coroutines when it closes.

Right now flashButtonClick reads cameraInfo.torchState directly. cameraInfo is a lateinit property that is probably only assigned once the camera provider finishes binding. A tap that lands before then throws an UninitializedPropertyAccessException. The cheapest fix is an early return when ::cameraInfo isn't initialized. I considered disabling the button until binding completes, but that means touching the binding path and the view state. A guard inside the click handler covers every caller at once. If cameraInfo is set, cameraControl probably is too, since both likely come from the same bound camera. That is worth confirming.

onDestroy already clears the analyzer, but two resources stay alive. One is the executor the analyzer runs on, which comes from Executors. The other is the activity's own CoroutineScope, since the class delegates to one. Pending delay/launch jobs could still run against a destroyed activity. So I'll shut down the executor and call cancel() on the scope, both before super.onDestroy(). A test should tap flash before binding with no crash, and after destroy should find the executor shut down and the scope no longer active.